Location permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining what 0 means. The intent is hard to read and easy to get wrong. The checks should state their meaning directly, and behaviour must stay exactly the same.

In LocationPermissionRepository, the early return fires only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Each check compares checkSelfPermission against the literal 0. A comment is the only place that explains 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The comment then only needs to say that both permissions must be held. The constant's value is 0, so the condition works exactly as before. Fine and coarse are both still required, and permissionGranted.value is still set to true before the early return.

The same bare-literal pattern shows up elsewhere, and I'll fix it the same way. LocationStateUpdater checks background location with != 0. MapDistanceActivity checks fine and coarse with == 0 in its request-code-1 handler. FriendDependencyFactory passes flag 4 to registerReceiver, and ContextCompat.RECEIVER_NOT_EXPORTED should replace it. There are probably more bare literals in the codebase, and a search would find them. Since nothing changes in behaviour, existing tests are enough. A useful test would check that the request is skipped only when both permissions are granted, and still goes ahead when just one is.